Sending an album item with an attached voice note from the send-album screen has several failure paths. The voice file is read synchronously on the main thread just before sending, which can stall the UI. If that file can't be read, the send crashes. When the socket client is unavailable, or an upload fails, the loading dialog stays on screen and the user is stuck. Sending should not block the UI. An unreadable voice file should just leave the voice length off the message. Every failure path should close the loading dialog so the user can try again.

Right now buildExtraContent reads the voice clip's duration when pictureVoicePath is non-empty. It creates a MediaPlayer, calls setDataSource and then the synchronous prepare(), divides duration by 1000, and releases the player. The existing comment says sendMessage calls this on the Main dispatcher, so a possibly slow file read sits on the UI thread. None of it is guarded. If setDataSource or prepare throws, say for a missing or corrupt file, the exception escapes into the send coroutine, and release() is never reached, so the player leaks.

I'll wrap the MediaPlayer calls in try/catch/finally. On any exception voiceLength becomes 0. The existing voiceLength > 0 check then leaves the length off the message, the same outcome a sub-second clip already gets from the truncating division. release() goes in finally so it runs on every path. At the call site in sendMessage I'll run buildExtraContent inside withContext(Dispatchers.IO). I'll update the comment to say the read now happens off the main thread. I prefer this to moving the whole send to IO, because the rest of that coroutine builds the message and touches UI and the dialog. Only the blocking read needs to move. buildExtraContent only builds a data object, but I should check it touches no view state before it runs on IO. The file probably needs the Dispatchers and withContext imports too.

The dialog leaks are separate. When MWebSocketClient.getInstance() returns null, the coroutine just returns and loadingDialog stays visible. I'll dismiss it before returning. The two upload error callbacks, one for the plain path and one for the voice path, show a toast but never dismiss the dialog, so I'll add a dismiss to each. I should check whether those callbacks arrive on the main thread. The socket callback already posts its dismissal to the UI thread for that reason, and if the upload callbacks come from a background thread they need the same treatment.

A test should cover three things. First, a nonexistent or unreadable pictureVoicePath still produces an extra content with no voice length and doesn't crash. Second, a clip of at least a second gets its truncated length in whole seconds. Third, the loading dialog is dismissed when the socket client is null and when either upload fails.